Welcome_screen opens its SharedPreferences files with a bare 0 as the mode. It also computes the day timer from the literal 86400000L. A reader has to know that 0 means private mode and has to count the digits to see that the number is one day in milliseconds. The same magic numbers appear across the other activities. This screen should use the named Android constants for these values, so the intent can be read at a glance. Behaviour must stay exactly the same: the same preference files, the same keys and the same 24-hour countdown before consent and ads unlock.

Welcome_screen reads and writes several preference files: "PermissionPref", "MyPref2", "flag" and "DbNametable". Every getSharedPreferences call passes 0 as the mode. That happens in onCreate, in the first-run branch that resets flag and stores the database and table names, in the timer's finish handler that sets daykey to 1, and again in onStart. The day countdown computes timer1 as 86400000L minus the sum of xtime1 and the stored TIME21. That gap decides when the timer finishes and daykey becomes 1, which unlocks consent and ads on later launches. Nothing here is broken. The problem is readability. A bare 0 does not say "private to this app", and an eight-digit literal does not say "one day".

My plan is to replace each 0 mode argument with MODE_PRIVATE and replace 86400000L with DateUtils.DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils. MODE_PRIVATE is 0, so every call keeps opening the same file in the same way, and already stored data keeps loading. DAY_IN_MILLIS is 24 hours in milliseconds, which equals 86400000, so timer1 comes out the same. The comment above that line still works through 7,200,000 and 79,200,000 ms as an example, and it stays correct. I considered adding my own constants to the class, such as a DAY_MS field, or pulling the preference names into shared constants. But the framework already names both values, and the other activities are being moved to MODE_PRIVATE in the same pass. Using the framework names keeps this screen consistent with the rest without a new helper.

The comments next to the old literals also need attention. In this file, the comments around the timer describe the arithmetic, not the literal itself, so they can stay. Elsewhere, comments that explained "mode 0 is MODE_PRIVATE" become redundant and should be trimmed once the constant is in place. The same edit is going into Ramcharitmanas_subcategory, Mash_subcategory and Aboutus, so the project ends up uniform.

The edge cases are about equivalence. A file opened with MODE_PRIVATE must be the same file that another screen opens with 0. Because the values are equal, Android returns the same SharedPreferences instance for the same name either way. The sum of xtime1 and TIME21 can reach or pass a full day, which makes timer1 zero or negative. In that case the timer must still finish at once, exactly as before. The literal was already a long, and DAY_IN_MILLIS is also a long, so the subtraction stays in long arithmetic and does not overflow in a new way.

I do not touch the order of reading and writing TIME21, the daykey >= 1 check, or the cache cleanup in onStart. This is purely a readability pass.

A test should pin down that timer1 equals DAY_IN_MILLIS minus the accumulated time for a few inputs: a first open, the two-hour example from the comment, and a total past one day, where the result must be zero or less. A second test should write daykey, a1 and DbName through one screen and read them back through another, to confirm the preference files are shared unchanged.